The gauge constructors use misleading parameter names. In InstrumentBase these are baseSize, customSize, offsetRange and offsetPitchQuarter, and elsewhere mode and variant. They hide that the values are a width, a height, an animation duration, a nav index and two angle ranges. Rename them consistently across the gauge hierarchy so the constructors can be read and called correctly.

InstrumentBase passes its constructor arguments straight through to VorGaugeBase. It gives offsetRange to CircularAngle and also passes it to VorGaugeBase as mode, so it is really a duration. offsetPitchQuarter ends up as the VorState index. VorGaugeBase already calls that value index and checks it through getMode() == 1. The last four floats are two angle ranges, not minValue/maxValue/minAngle/maxAngle. In HsiGauge these become -10..10 and -1..1. I'll rename InstrumentBase's parameters to width, height, duration, navIndex, minAngle, maxAngle, minAngle2 and maxAngle2. The argument order stays the same, so only the names change.

The rename has to carry across the hierarchy. VorGaugeBase's mode becomes duration, and getMode becomes getNavIndex, with callers updated in HsiGauge, VorGauge and VorCdiGauge. NavGaugeBase and AdfGauge follow the same pattern, where getSourceType becomes getAdfIndex. HsiGauge's AngleAnimator sizes now read duration * 2. Nothing should change at runtime. A test should check that index 1 still selects the receiver deviation clamped to -10..10, and that the knob reports the nav index to listener.setMode.